The Play Store background-boost handling does not compile. It calls a Play Store package lookup that has no home in the shared helpers and is not imported, and it reads the boost rules and global config through Java-style getters rather than the Kotlin properties they expose. It should build again and keep its behaviour: look up the Play Store only when the current rule enables vending background boost, and block it when it comes to the foreground.

Today `refreshVendingInfo` and `shouldBlockApplication` in `VendingAppState` reach the rules with `boostProxy?.getBoostRules()`, then call `getVendingBackgroundBoost()` and `getGid()` on them, and `DividerConfig.boostGlobalConfig.isAppForeground()`. `BoostRules` is a Kotlin class, and the other members probably are Kotlin properties too, so these accessors should be written as property reads: `boostRules`, `vendingBackgroundBoost`, `gid`, and `isAppForeground`. That last one holds a function, so it is still called with `.invoke(packageName, listForeground)`. The file also calls `Utils.getVendingPackageInfo()` without importing `com.sybetro.Utils`. I am putting that lookup in the Java `Utils` class as a general `getPackageInfo(packageName, flags)` plus a thin wrapper for "com.android.vending", so other callers can reuse it, and adding the import here and in the sibling file that needs `Utils`.

The null cases matter. When the Play Store is missing, the lookup prints the stack trace and returns null, so `vendingAppInfo` stays null and `shouldBlockApplication` skips everything. When there is no proxy, no rules, or the flag is off, the result is null as well. `listForeground` only ever holds the current rule's gid. A test should check that `vendingAppInfo` is non-null only when the flag is on and the package is installed, and that `vendingTurnToForeground` becomes true only when the foreground check returns true for that gid.